The group tests keep their own copies of helpers that other test classes need as well: opening the main screen on a dashboard section, posting a group for a set of phones, reading several text fields joined together, and picking the single contact on a members screen. The event tests repeat the same steps inline, with small differences between copies. They also sit on an intermediate base class, when one common base should be enough. I want the group tests to rely on shared helpers from that common base, so every suite drives these flows the same way and a fix to one helper reaches all of them.

Right now GroupsTest extends EventsTestBase and defines four statics of its own. section(id) builds MainActivity, taps a dashboard entry and idles once. postGroup(name, phones...) builds a Group whose group_users_attributes is a flat list of "false", "N"+phone and phone for each phone, wraps it in a GroupParam and calls api().postGroup. fields(activity, ids...) joins the TextView texts with "|". pickContact(members) clicks addContactsButton, waits for contacts_list to have children, and clicks the first item. Meanwhile CreateEventTest and EditEventTest inline their own contact pick, waiting for a child count of exactly 1 and calling performItemClick on the view itself, and CreateEventTest builds its group differently, through getInvited_people. Each copy drifts from the others.

What causes this is that these helpers were written for one suite and then needed by others. The natural home is AppTest, which every suite can extend and which already owns signIn, call, api and waitFor. I am moving postGroup and pickContact into AppTest along with a field-joining helper, and having the test classes extend AppTest directly rather than the events base. Afterwards EventsTestBase probably has nothing left to offer, but whether anything still uses it needs a look.

I am not moving section as it is. AppTest is gaining a way to open the main screen, and dashboard now returns the MainActivity it tapped. So dashboard(open(null), R.id.groups) expresses the same thing without another wrapper. It also lets CreateEventTest write the same phrase for the add_event entry. The extra waitFor(() -> true) in section existed only to pump the looper once. In AppTest, waitFor now advances the main looper clock in 20 ms steps, and a check later in the test drives the looper anyway, so I am not keeping that no-op wait. The join helper becomes text, with the same "|" separator, so assertions like "Beta…|1 miembros" keep their exact form.

The shared postGroup has to keep the group_users_attributes shape that GroupsTest relied on. The detail screen assertion expects the member named "N"+phone, and CreateEventTest's group, now posted through the same helper, must still reach the group selector with the friend inside. Whether that selector reads names from this attribute list the same way it read invited_people is something to check. pickContact now waits for any child rather than exactly one. That matters if a test seeds more than one contact, since it always takes the first. The edit-group flow in GroupsTest uses the same helper for its members screen, so all three suites now agree on the step.

Other changes belong to AppTest. Choreographer frames are paused before each test, because the dashboard badges pulse forever and would stop idle from ever settling. After each test, the base waits until every Retrofit thread is in TIMED_WAITING for several checks in a row, then idles the main looper. That way a late response cannot land in the next test's application. Moving GroupsTest onto AppTest brings it under both.

The existing group tests are the check. Ordering, with "alpha" before "Beta" and member counts, deletion of an unknown group, the J11 create flow, and the edit that renames and adds Ana to reach "2 miembros" should all still pass unchanged. They should also pass when run in one process alongside CreateEventTest and EditEventTest, which is where leftover callbacks and the pulsing badges would otherwise surface.